The batch insert in DataBaseDAO leaves the database in a bad state when any row fails to insert. The error is logged and the method reports failure, but the transaction is never ended and the compiled statement is never released. The same database handle should remain usable after a failed batch, with none of that batch's rows kept.

Right now the method opens a transaction with db.beginTransaction(), compiles one SQLiteStatement, and binds and executes it for each row. Only after the loop does it call setTransactionSuccessful() and endTransaction(). If compileStatement, a bind, or execute throws, control jumps to the outer catch, which sets state to -2 and logs. endTransaction() is skipped, so the transaction stays open on that connection. The statement is also never closed, on either the success path or the failure path.

I'll wrap the compile and loop in a try/finally inside the existing try. setTransactionSuccessful() stays the last step of the try, so a failure partway through rolls back the whole batch. The finally closes stmt if it got compiled, then always calls endTransaction(). stmt starts as null so a compile failure doesn't lead to close on nothing. The outer catch still sets state to -2 and logs as before. A test should make one row fail mid-batch, then check that no rows from that batch remain and that a later insert on the same db succeeds.